The admin layer, meaning the admin manager, the notifier threads and the admin utility library, passes bare integers like 200, 201, 241, 243 and 600–607 as message codes. They go to MgwAdminException and to the logger's getMsg. Nothing at the call site says what a number means. The same number is repeated in the exception and in the message lookup, where a typo would quietly mismatch them. Finding every place that raises a given error is also hard. I want these codes to be named and looked up from one shared place. The numeric values and runtime behaviour must stay exactly as they are now.

Today every error path in this class builds its exception from a literal number. The connect failure uses 241 twice, once for getMsg with the driver error code and connect string, and once for the MgwAdminException. The isolation-level failure uses 600. The subscriber update paths use 601 with the GUID. The agent update uses 602, the subscriber delete 603, and the lock get and release paths 604 and 605. The many internal sanity checks (null GUID, null propType or state, missing schedule, null link type, null MQ properties, null maxConns, unsupported link type, null subscriber status) all throw 201 with a hand-written English string. Sibling classes do the same. The notifier uses 200, 201 and 241. The admin utility uses 201, 243 and 607. The pipe notifier uses 200.

The trouble is readability and drift, not behaviour. Wherever a code appears both as the exception code and as the getMsg key, they have to stay in step by hand. A reader can't tell from 604 that it means "failed to get the lock". The numbers are meaningful only next to the message catalog.

I'll reference named constants in oracle.mgw.common, next to MgwLog and the other common types, with one name per code in use: GENERIC for 200, GENERIC_INTERNAL for 201, DBCONN_ERR for 241, SQL_ERR for 243, DBCONFIG_ERR for 600, DBSUB_UPDATE_ERR, DBAGENT_UPDATE_ERR, DBSUB_DELETE_ERR, DBLOCK_GET_ERR and DBLOCK_REL_ERR for 601–605, and DECRYPT_ERR for 607. I could declare private constants in each class instead, but then three files would each have their own copy of 201 and two their own copy of 241, which just moves the duplication around. An enum would force changes to the constructor signatures of MgwAdminException and to getMsg, and I don't want to touch those here. Plain int constants drop straight into the existing int parameters.

Values have to stay identical. The message catalog is keyed by these numbers, and callers or logs may match on them. So each constant must equal the literal it replaces, and compiled callers should see no difference. The admin utility's "0:" and "1:" prefixes on message 607 must be kept, since that comment relies on the two failure modes sharing one code. The reconnect path that builds a reason string with 241 and shuts the agent down rather than throwing has to keep that flow; only the code reference changes. The free-text messages on the 201 throws stay as they are.

Apart from the constant holder, the notifier, the pipe notifier and the admin utility all need the import and the same substitution, so the codes are consistent across the package. I should check whether any other code in the project still passes these literals directly. If it does, it either gets converted now or it's a known leftover. The message catalog itself doesn't change.

A test should pin down the numeric value of each new constant against the old literal. Then a catalog lookup by constant returns the same text it did before, and an exception thrown on, say, a null subscriber GUID still reports code 201. Compiling the four classes against the shared constants is the other check, because a missing name or a wrong import shows up there.